The nav-controller lookup is scattered. MenuItemFragment gets it from a BindingAdapters class in navhost. Other screens use BindingAdapters from other packages, or a navhelper NavigationHelper. All navigation code should resolve the controller through one shared helper, so that it stays consistent and the build stops depending on these scattered, overlapping adapters.

Today MenuItemFragment opens the frequently-bought item detail by calling Logger2.navigate with BindingAdapters.findNavController(this). That BindingAdapters is imported from navhost. The route is "nav_menu_item_detail/$categoryId/$itemId?is_frequently_bought_item=true", and a missing category or item becomes an empty segment. Other callers use the same kind of lookup but spell it differently: bindings.BindingAdapters, app.binding.BindingAdapters, BindingAdapters.navController, and a navhelper NavigationHelper. I want all of them to go through navigation.NavigationHelper.findNavController. I am not keeping any one BindingAdapters class as the canonical one, because they live in several unrelated packages and are probably partly duplicates.

In this file only the import and the single call site change. The route string and the empty-segment behaviour stay exactly as they are. The other listeners (the dispatch runnable, the menu click handler and the cart click handler) need the same switch, and I still need to check that nothing else imports navhost.BindingAdapters. A test should confirm that tapping a frequently-bought item still navigates to the same route, including the case where the category or item is null.